The item click handler in the out-and-in records screen casts the adapter's item to the inventory bean before reading its id. The cast is noise, and it also keeps an import alive just to serve it. The handler should read the id straight from the typed adapter item. Related screens and adapters that cast their items the same way should be tidied too.

Today the onItemClick handler builds the ARouter route to the water detail screen. It passes the id taken from ((InventoryBean) outAndInAdapter.getItem(position)).getId(). The cast reads as if getItem returns a raw Object. That only holds if the adapter is used as a raw BaseQuickAdapter, and probably it is a typed field whose getItem already returns the bean. I want to drop the cast and call getId() on the item directly, and then the InventoryBean import has no use left. Before I do, I need to check that OutAndInAdapter's generic item type really exposes getId() returning an int. If it is typed as InventoryReocrdListDto or an inner class of it, the call still has to compile and give the same id.

The same pattern shows up in the store and alliance screens, in SaleRecordAdapter and CityListAdapter, and in the binding casts in WorkbenchMainFragment, so I am cleaning them in the same pass. Behaviour should not change. What a test should pin down is that tapping a row still routes to WaterDetailActivity with the right "id" extra.